Each Robolectric test class in the app carries its own copy of the code that clears the process-wide singletons (SmsStore, ReadSync, MessagesListener, BridgeService and others), and of helpers for idling the main looper, connecting the bridge and tapping views. The copies have drifted. PersistenceTest's restart clears only ReadSync and SmsStore, while ConnectTest also clears NotificationHistoryStore and resets BridgeService state. The tests should share one reset and one set of helpers, so that every test starts from the same clean process state and a new singleton needs handling in only one place.

PersistenceTest now has a private restart() that uses reflection to null the static instance field of ReadSync and SmsStore. It calls it in setUp and again partway through tests, to act as a new process that reloads its state from preferences. SmsJobTest has a near copy called fresh() that also clears MessagesListener.instance. ConnectTest's reset() also clears NotificationHistoryStore and sets BridgeService.instance and status. EspNetDeliveryTest has its own reset that also stops EspNet. None of these agree, so what state a test inherits depends on which class ran before it.

I plan to move reset, idle, await, connect, find, tap and the related helpers into one shared test-support class, and have each test class import it statically. I prefer that over making one test class's static methods public for the others to call, which SmsJobTest.connect already hints at. A neutral home means no test class depends on another's internals. In PersistenceTest, every restart() call becomes reset(). A short comment in setUp explains that the mid-test calls simulate a process restart, and the now unused java.lang.reflect.Field import goes away.

The one thing to check is that the wider reset doesn't break PersistenceTest's restart semantics. Those tests set BridgeService.status = "" right after restarting and then assert on the load-failure message. If reset sets status to "Disconnected", the explicit blanking afterwards still wins, so the assertions hold. Clearing BridgeService.instance and the other stores mid-test should be harmless here, but I should confirm that no assertion relies on them surviving. Since setUp now resets, the @After resets in SmsJobTest and ConnectTest can probably go, provided every class that uses singletons resets in setUp. EspNetDeliveryTest's thread shutdown has to end up in the shared reset too.

Tests should pin down that SmsStore routes and ReadSync pending state survive reset() and reload from preferences. They should also show that corrupt saved data leads to an empty store plus the exact status messages "Stored SMS routes could not be loaded" and "Read sync state could not be loaded".